The app tests' stub server reads a one-time copy of the test's data when the app opens, so a test that wants to change server state mid-test must reach into the server another way. Each test class also rebuilds its own plumbing: starting the server by hand, posting as "another client" through a hand-built proxy, opening home and dismissing the first-login dialog. The shared test base should let the server serve the test's data live and offer these steps once, with an assertion that text is absent. Tests would get shorter and stop diverging.

Right now `open` in the shared base writes `data` to a temp file and hands that path to `StubServer.start`. Whatever the server holds afterwards is its own copy, so edits a test makes to `data` after opening are invisible. GameTaskTest works around this with its own `db()` accessor, which probably reaches into the server by reflection, since that class imports `Field`. StartTest repeats the temp-file start for the agreement test, which has to launch without `open`. ReleaseTest has a private `post` that builds a `Proxy` to `server.port()` so it can act as a second client. `home` returns nothing, so StartTest writes `open(...).tap("关闭")` instead of chaining from `home`, and it does so unconditionally, even though `home` only taps if the dialog is there.

I'll pass the `JsonObject` itself to `StubServer.start` and have the server treat it as its live state. That removes the copy and makes `data` the single source of truth, so `db()` and the reflection go away. This needs the server's `start` signature changed to take the object, and how it reads and mutates state needs a look so that writes land in the same object. The start goes into one `startServer` helper that `open` and the agreement test both use. `home` will return the `Phone` so tab taps can chain, and its comment should say that tapping 关闭 sets the pref `frist_my`.

For the second client, the proxy surefire sets is already the server's port; `start` is given `http.proxyPort`. So a plain `openConnection` on an app.example URL goes to the stub, and no explicit `Proxy` is needed. The catch is that this relies on those proxy system properties being set. Outside surefire the call would try the real host, which is acceptable for this suite but worth stating in the comment. The helper asserts a 200 response, as `post` did.

I'll add `assertHidden` as the counterpart of `assertShows`. Both read `phone.texts()` once, so the failure message shows exactly what was checked. Then the test classes move over: GameTaskTest to `home(...).tap(...)` and `data`, ReleaseTest to `call` and `assertHidden`, StartTest to `home` and `toast`. The tests themselves should pin down that a change to `data` after the app is open appears on the next retry or pull. They should also pin that a second client's posts change what the app shows.